The teacher flips request constructor names its two integer arguments user_id and page_count. In fact they fill the path segments for the page number and the page size. Callers are misled about what to pass. The arguments should be named so the paging meaning is obvious.

ApiFlipsTeacherRequest builds a GET to "api/flips/teacher/%s/%s.json". Its two ints are passed in an array that fills the %s segments in order, and its query params come from RequestUtil.currentClassParams. The parameter names are user_id and page_count, and the comment repeats them. Across the other request classes, paging arguments are being renamed to page and pageSize. Here the two segments are the page and the page size, so the user_id name is wrong and invites callers to pass a user id. I'll rename the parameters to page and pageSize and update the comment to match.

The order in the array stays page then pageSize, so the URL built for a given call is unchanged. Reordering the arguments would silently change the path. The endpoint, method and params are untouched. Callers probably pass values positionally, so they compile as before, but I should look at each call site to confirm it passes a page and a page size rather than a user id. A test should pin down that (page, pageSize) produces the path with page first and pageSize second.